The start command's device keeps its own private routine for letting the main thread catch up before each screenshot. The project already has a shared way to settle the UI. Having two copies means they can drift apart, so screenshots may be taken in a state that differs from what the rest of the project waits for. The device should rely on the one shared routine.

Right now `Device.show` calls a private static `settle()` before each screenshot. That method loops 30 times. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so the main clock advances and animations end, then does a real `Thread.sleep(50)` so background work can post back to the main thread. `Ui` in `ru.dalnomex` already offers a `settle()`, and since nothing else in the project needs to change, I plan to call `Ui.settle()` from `show` and delete the local copy. I'd rather do that than keep a second copy or tweak the local loop: one place that decides how long the UI gets to settle is easier to tune.

Once the private method goes, the `ShadowLooper` and `TimeUnit` imports have no users left and should go too, and `Ui` needs an import. I still need to look at whether `Ui.settle()` advances the looper clock and sleeps for real the way the local loop does. If it doesn't, late animations or async results could miss the screenshot. Its throws clause also has to fit inside `show`, which is declared `throws Exception`. A check worth having is that screenshots taken after asynchronous loading still show the loaded content rather than a half-finished frame.